OrgProfileRepository's three profile callbacks deliver results through calls with unclear names: a dispatcher obtained via Dispatchers.b() and a LiveData method m(...). These names don't match the standard coroutine and LiveData APIs. The code is hard to read, and it probably won't build against the normal libraries. Surrounding callbacks in the app are being moved onto the standard names. This file should match them, so that profile error models and fetched profiles still reach observers on the main thread without a change in behaviour.

OrgProfileRepository has three nested callback classes that share the same shape. Each error handler builds an errorModel from the response inside a try/catch that prints any exception. It then launches a coroutine on Dispatchers.b() that calls liveData.m(errorModel). Each postProfile(model) does the same with the given model. The names b() and m() are unclear and are not the public kotlinx.coroutines or LiveData members. From how they are used, they are meant to be the main dispatcher and a value post on the LiveData.

Other callbacks, such as GenericResponseCallback, AddLeadReplyCallback and ApprovalRequestCallback, are moving to CoroutineScope(Dispatchers.Main).launch { liveData.postValue(...) }. I'll use the same form here for consistency rather than inventing a variant. Inside a Main coroutine, setValue would also be legal. However, postValue also works from any thread, and it is what the sibling files use, so I'll stick with it. Nothing else in these blocks needs to change: the try/catch, the errorModel building and the onSuccessBody bodies stay as they are.

Things still to check: this file's imports need a look so that CoroutineScope, Dispatchers, launch and MutableLiveData resolve to kotlinx.coroutines and androidx.lifecycle. The liveData field type also needs checking. postProfile takes a nullable OrgProfileInfoModel, so the LiveData's type must accept null. A test should pin down that each of the three callbacks delivers the errorModel to an observer on error, and that postProfile delivers the passed model, including null.